The activity that lists saved creations still casts every findViewById result explicitly, to LinearLayout, SwipeRefreshLayout, RecyclerView and ImageView, and imports LinearLayout only to support one of those casts. The casts are redundant with the generic findViewById and add noise. The screens should read cleanly and behave exactly as they do now. The same tidy-up is wanted across the share, single-image and list-adapter code.

In onCreate, the ad container is cast to LinearLayout before it goes to AdNativeGD.showNative300. The swipe layout, the recycler view and the back button are also each cast to their field types. Since the generic findViewById the casts are unnecessary: the field's declared type fixes the return type by inference, so the result is the same. For the ad call, inference should take the type from the parameter of showNative300. I still need to check that the method is not overloaded, because an overload would make the call ambiguous. Once that cast is gone, the LinearLayout import has no other use here and can go.

I am dropping the casts rather than moving to view binding. Binding would touch the layouts and the build setup, which is far more than a cleanup calls for. Behaviour has to stay the same, including setEnabled(false) on the swipe layout and the back-button listener. A wrong id-to-type pairing will still fail with a ClassCastException at runtime, exactly as before. No new test logic is needed. A build plus a smoke launch of the screen, confirming the ad container, the list and the back button still work, is enough.